The intro screen still calls the old text and sound method names: getText on the menu data, and setSoundOn/setMusicOn on the sound player. Elsewhere these methods are being renamed for clarity, and the screens are moving to the new names. The intro screen needs to follow so the project builds again. The prompt text and the sound choice made by the soft keys must work exactly as before.

In its first state the intro screen draws three menu strings (indices 3, 5 and 6) centred and in the two bottom corners. It reads them with GameResources.menuData[0].getText. In the sound-choice state the left soft key sets Options.soundOn to true and switches the sound player's sound and music on; the right soft key switches them all off. Both then call advance(). The menu and play screens now read menu strings through getString. They check sound with isSoundEnabled and stop it with stopAll. The text and sound APIs have been renamed, so the old calls here no longer match. The fix is a straight rename: getString in place of getText, and setSoundEnabled/setMusicEnabled in place of setSoundOn/setMusicOn. Arguments, anchors and control flow stay the same.

I'm not adding wrappers that keep the old names alive. Mixed naming would defeat the purpose of the rename. I still need to check any other callers of the old sound setters and of getText across the project. I also need to confirm the setters take a boolean just as before. A test should check two things. The left soft key should leave Options.soundOn true and both sound and music enabled, and the right key should leave all three off. The three intro strings should still come from indices 3, 5 and 6.